The converter constants class and the abstract base class for simple type converters are being renamed to ConvererConstant and AbstractSimpleTypeConveter. Int32Converter still uses the old names, so it will stop compiling. It needs to follow the new names and keep producing the same type id and array behaviour.

Right now Int32Converter imports ConverterConstant from the rmi.cvt package and extends AbstractSimpleTypeConverter. Its getId returns ConverterConstant.XC_TYPE_INT32. The base class itself moves to AbstractSimpleTypeConveter and now reads its own constants, such as XC_TYPE_ARRAY and XC_TYPE_REFERENCE, from ConvererConstant. Every sibling converter follows the same pattern: Int8, Int16, Int64, Float, Double, String, Date, Bool and Char. I could leave a thin subclass or alias under the old names, but that would keep two names for one thing. Switching each import, extends clause and constant reference directly is simpler. The names are unclear as spelled, so I'll copy them exactly.

Only the class names change. The XC_TYPE_INT32 constant keeps its name, ConverterContext keeps its name, and directCreateArray still returns an int array. A test should check that getId returns the same value as before. It should also round-trip a single int and an int[] through write and read, which exercises the array high bit in the base class. Code outside the simple package that refers to the old names still needs a look.